In the coin recharge screen setup, the local that holds the Alipay logo's mipmap resource id is named `color`, and a comment has to warn readers that it isn't one. Rename it so its purpose is clear and the warning comment becomes unnecessary, without changing behaviour.

The setup code in RechargeActivity looks up `ic_ali_logo` in the mipmap type of the app package via getResources().getIdentifier. It stores the result in an int called `color` and passes it straight to binding.payLogo.setImageResource. Because the name suggests a color value, the comment above it opens with "Despite the name". That comment only exists to undo a bad name. Renaming the variable to `aliLogoRes` fixes the cause, and the comment can then simply say what the value is.

This is a pure rename of a local variable. The lookup arguments, the call to setImageResource, and the existing note that getIdentifier returns 0 for a missing resource all stay as they are. The zero case is not handled differently. Nothing outside this method refers to the local, so no other code needs to change. A test would at most confirm that payLogo still shows the same resource as before. That is behaviour the rename does not touch.